The new select-jiri screen (the one with the 宜/忌 switch and the six activity grids) has a layout, activity_select_jiri, that is meant to be used through data binding. The app-wide binding mapper does not know about this layout yet. As a result, any attempt to bind it through the normal data binding entry points cannot produce a binding object, and the screen cannot use its views. The mapper should recognise activity_select_jiri and return the proper binding for it, just as it already does for the other activities and fragments.

DataBinderMapperImpl maps layout resource ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then checks the root view's tag for each constant and constructs the matching *BindingImpl. A separate sKeys map resolves tag strings such as "layout/activity_info_0" back to layout ids. Right now the highest constant is LAYOUT_FRAGMENTTAB at 43, and activity_select_jiri appears nowhere in the mapper. A lookup for that layout finds no entry, so no ActivitySelectJiriBindingImpl is ever created, even though the binding class and its Impl now exist.

The fix follows the existing pattern in every place it applies. I import ActivitySelectJiriBindingImpl and add a constant LAYOUT_ACTIVITYSELECTJIRI = 44, the next free value after 43, so it does not collide with any existing case. I register R.layout.activity_select_jiri against that constant in the static block. I add a switch case that accepts the tag "layout/activity_select_jiri_0" and otherwise throws the same style of IllegalArgumentException used by the other cases. Finally, I put the tag into sKeys. I could write a separate ad-hoc inflation path in the activity instead, but that would bypass DataBindingUtil and behave differently from every other screen. Keeping it inside the mapper is the consistent choice.

A few details matter. The tag string must exactly match what the layout's root will carry, including the "_0" suffix, or the case throws. The SparseIntArray capacity of 22 is only an initial size hint, so a 44th entry does not need it changed. Where the new case sits in the switch, and where the new entry sits in sKeys, does not affect behaviour. The Impl expects 13 id'd views plus the root, so the layout XML probably needs to declare ivBack, layYi, tvYi, vYi, layJi, tvJi, vJi and the six AKGridView ids (akGvHot, akGvHun, akGvLife, akGvGong, akGvBuild, akGvJisi). That still needs checking. Separately, ResultYijiActivity now refers to startLayout and endLayout instead of layStart and layEnd, so its layout ids and generated binding probably need to agree with that.

A test should inflate activity_select_jiri through DataBindingUtil and assert that it gets back an ActivitySelectJiriBinding with all thirteen fields non-null. It should also check that getLayoutId("layout/activity_select_jiri_0") returns R.layout.activity_select_jiri, and that a view with a wrong tag produces the "activity_select_jiri is invalid" exception.